The game-row binding and everything that handles a game row (the like action, the click listeners, the lottery adapter, the like task) depend on the generated ItemLotteryInnerBinding class. They should depend on a shared, hand-owned base binding instead, so that game-row code is no longer tied to that one generated type.

Right now ItemLotteryInnerBindingImpl extends the generated databinding.ItemLotteryInnerBinding. Callers cast holders to that generated type to reach gameRecycler, or they take it as a constructor parameter: HomeLotteryAdapter, GameLikeTask, LikeUpdateAction, GameItemClickListener2 and DailyAttendanceItemClickListener. I want a base class in app.binding that extends ViewDataBinding and holds the views these callers touch: gameRecycler, gameIcon, gameName, plus the nullable gameBean field. It has no bind logic of its own. The Impl keeps its dirty-flag logic (0x1 for a gameBean change, 0x2 for the first full bind) and only changes its superclass.

I am choosing a base type over retyping callers to the Impl, because callers should not depend on the concrete binding. In GameLikeTask, the scratch-card branch moves from ItemScrachCardGroupBinding to GameListBaseBinding in the same way. I still need to check that the Impl's constructor passes the right views to the base constructor. A test should bind a row and check that liking a game still notifies the right adapter position.